After a successful login and after registration, the app writes the returned user's details into SharedPreferences. Today the same six writes (userid, username, mobile, deposit, cardno, status) are copied into both the login screen and the registration screen. If one copy changes, for example by adding a field or changing how missing text is stored, the other can drift and leave a different saved state. ListActivity reads that state (it treats a saved userid above 0 as logged in). I want one place that defines how a logged-in user is persisted, so that both flows always store exactly the same thing.

In LoginActivity's login callback, once cuResult is successful, the code takes the ClientUser and saves six keys through SharedPreferencesUtil.saveData: "userid" from getId, "username", "mobile" and "cardno" with an empty string in place of empty text, and "deposit" and "status" as they are. RegistActivity repeats the same six calls before it chains UserService.authen. There is no real bug yet. The risk is that the two copies drift apart, and ListActivity's logged-in check depends on this saved state.

I'll move the writes into a package-private static saveUser(Context, ClientUser) on LoginActivity and call it from both places, passing the activity as the context. A static method on LoginActivity is the smallest step. Both activities are in the view package, so RegistActivity can reach it without a new file. The body is already free of activity state apart from the context, so it turns into a parameter cleanly. A separate util class would be tidier, but it means a new file for a single method. Putting the method on SharedPreferencesUtil would tie that generic helper to ClientUser. The key names, the order of writes and the TextUtils.isEmpty fallbacks must stay exactly as they are now. The Chinese doc comment moves onto the helper, and I'll note that registration saves through the same path.

Edge cases carry over unchanged. The helper never checks cu for null, just as the existing code doesn't, so behaviour is the same if getData returns nothing. Login still toasts and finishes afterwards. Registration still returns authen's observable. A test should check that after either flow, preferences contain the six keys with empty strings in place of empty text fields, and that the same ClientUser gives identical stored values from both callers.